The fragment that shows an episode's title, description and blurred background still reads its theme settings and the parent row's height through an optional-value type whose methods have unclear one-letter names (j, f, a, h). The surrounding fragments and presenters are moving to the standard java8 Optional API (ofNullable, map, filter, orElse, get). This fragment should follow so the codebase uses one readable optional type. The same fallbacks must hold: strip color and height, padding, text color, white-text flag and parent height.

Right now this fragment gets every themed value through ThemeValue.of(...) and unwraps it with a method called j, passing a default. That covers strip color, strip height, padding, text color (default -16777216, opaque black) and the white-text flag (default false). In r1 it wraps the parent fragment G with i.a.s.h, filters it with RowFragmentPredicate.INSTANCE, maps it through FragmentViewMapper.INSTANCE and then to the view's height, and unwraps with j(0). A result of 0 falls back to the header height plus twice the padding. The names j, f, a and h tell the reader nothing. Other classes such as RowListFragment, FeaturedSliderFragment and VideoPresenter are switching to java8.util.Optional, so this file would end up as the odd one out.

The plan is a direct mapping. h becomes ofNullable, a becomes filter, f becomes map and j becomes orElse. I'll import java8.util.Optional and rewrite the parent-height chain to start from Optional.ofNullable(G). The ThemeValue.of calls stay. Their return type now has to offer orElse, so ThemeValue.of probably needs to return the java8 Optional. That is part of the wider move and still needs checking. I'm keeping the casts and default values as they are. Wrapping each call in a local helper would only hide the old names, and the point of the change is to standardize on the real API.

Edge cases come from semantics. ofNullable must give empty for a null G, just as h did, so parentHeight ends up 0. A mapper that returns null must also give empty, so the fallback still fires. filter must drop parents that fail RowFragmentPredicate. For ThemeValue, an empty value must still yield the same literal defaults.

A test should pin down four cases. With no parent, parentHeight is 0 and the height falls back to the header height plus padding*2 (for example 120 and 8 give 136). A row parent whose view is laid out uses its own height. A row parent not yet laid out reports 0 and also takes the fallback. The padding, text color and white-text defaults must hold when no theme config exists.